ActionParser.parseAction is hard to read because its parameter and local names say nothing about what they hold: str, jSONObject, parse, hashMap, str2. Anyone tracing how an action string becomes an Action, with a scheme, a name and evaluated query params, has to keep decoding these. I want descriptive names throughout the method, with behaviour left exactly as it is, so the parsing logic reads clearly and reviews of later changes are easier.

Today parseAction returns null for an empty string, and also returns null if Uri.parse yields null. Otherwise it copies a non-empty scheme, takes the authority as the action name (falling back to the path when the authority is empty), and fills a map with every query parameter. Each value is run through ExpressionEvaluator.evaluate against the JSON data first. The map is always set on the action, even when empty. None of that needs to change. The only issue is naming: "parse" holds a Uri, "str2" holds a parameter name, and "hashMap" holds the params.

I'll rename the inputs to text and data, the parsed value to uri, the map to params, and the loop variable to name. I'm reusing "authority" for the fallback path on purpose, because the existing comments already explain that the path becomes the name. A bigger restructuring, such as splitting out name resolution or param evaluation into helpers, would mix behavioural risk into a readability pass, so I'm keeping the control flow line for line. The dispatcher is getting the same treatment: its field becomes widget and its arguments become handlers, name, eventName and actions. It makes sense to do both together.

Since Java callers are positional, renaming parameters doesn't break any call site. The null and empty branches stay the same. I still want a test that pins down the existing behaviour. "emit?x=1" should give the name "emit", a URI with an authority should give that authority as the name, an empty input should give null, and params should be non-null and contain the evaluated values.